On tablets, the dialog that lists the overflow actions places its chips flush against the card's edges. The card adds no inner spacing of its own, so it looks cramped and unlike the other cards. The chips need a comfortable inset inside the dialog card.

Right now, when `sheetOpen` is true, `TabletPresentation` shows a `Dialog` holding a `SectionCard`. The card's modifier is `fillMaxWidth().padding(16.dp)`, and that padding only separates the card from the dialog window. It does nothing for what sits inside. The actions loop runs straight inside the card, emitting a full-width `Box` around a `Chip` and then an 8dp `Spacer` for each one. With no inner padding, the chips touch the card border.

I plan to wrap the loop in a `Column` with 16dp padding and keep the per-item `Box` and `Spacer` inside it. I'd rather do this at the call site than add padding to `SectionCard`, because that card is probably used elsewhere and changing it would shift every other layout. I'll leave a comment noting that the card has no inset. Doing it this way also makes the vertical stacking explicit instead of depending on how the card arranges its children. That stacking is worth checking on screen.

One thing stays the same: each item still gets a trailing 8dp spacer, so the last chip ends up with 8dp plus 16dp below it. Clicking a chip still closes the sheet before it runs `onClick`.